The driver worksheet step navigation has the last step index written as a bare 4 in more than one place: the fragment-switching clamp and the top nav button visibility. Adding or removing a worksheet step means hunting those down. The last page index should come from one shared definition.

Right now Dws_FragmManHigh3 clamps the requested frame index to 0 at the low end and to a literal 4 at the high end before calling showFragment. Dws_TopNavButtons_UiVisualisation separately checks pageIndex == 4 to hide the next button and show the back button. Both encode the same fact, that the worksheet's last step sits at index 4. Nothing ties them together, so a change to the step count could easily update one and not the other. The navigation would then either stop early or offer a next button past the end.

I'll reference a LAST_PAGE_INDEX constant on DWorksheet_Step_Enum_Numeric_Temp in both classes, since that enum already models the steps. I'm not deriving the value from the fragment list at runtime, to keep this change small. The value stays 4, so behaviour is unchanged. A test should confirm that clamping an index past the end lands on the last page. It should also confirm that the last page shows back and hides next.